The payment dialog has been reworked into a shared dialog that reports the chosen payment method through a generic result listener. It no longer exposes the pay-callback hook. The big-member purchase screen must compile against it and still show the dialog. Choosing a payment method there must still lead into the existing member purchase flow.

Today BigMemberActivity builds a PaymentDialog from the JSON-encoded params, the price and mode 108. It then assigns a BigMemberPayCallback to paymentDialog.payCallback before showing it. After the rework the dialog's hook is a field named listener. The new PayDialog wrapper sets it to a DialogResultListener, which receives the dialog, the product JSON and the pay type in onResult. So the old assignment no longer compiles. The smallest fix is to hand the same BigMemberPayCallback to listener. I prefer that to routing this screen through the new PayDialog. That wrapper builds its own request from type, buy_id and price keys, but this screen sends menu_id and product_id.

BigMemberPayCallback still needs checking. It has to implement the new listener interface and take the pay type from onResult, and it probably has to dismiss the dialog the way PayDialog does. I also add an explicit import of com.lormedex.ydn.R, since the file relies on resources from that package. A test should confirm that choosing a payment method in the dialog reaches BigMemberPayCallback with the original params JSON and the selected pay type.